In AppointmentJobsTest, the appointment request form check waits a fixed one second after the form opens before tapping send. The form reloads the person as it opens, and a state posted before that load ends gets merged away. The wait is only a guess at timing, so it is slow and can still flake. The test should wait for the form's person load to actually finish, not for elapsed time.

Right now the test opens AppointmentRequestFormActivity from the slots screen and checks the doctor name. It then computes a timestamp one second ahead and spins waitUntil until the clock passes it, and only then taps btnSendRequest and expects the empty date/time warning dialog. The reason for the pause is in the comment: the form reloads the person on open, and if the validation state lands before that reload ends it is merged away. Only the reload's completion matters, and elapsed time stands in for it badly. On a loaded machine one second may not be enough, and on a fast one it wastes time.

I will get the form's AppointmentRequestFormViewModel through ViewModelProvider(form), so I get the same instance the activity uses. Then I wait until its getViewState value equals AppointmentRequestFormViewState.GetPersonSuccessState. This needs imports for ViewModelProvider and both form classes. I am assuming GetPersonSuccessState is a singleton object I can compare with ==. That still needs a check, and if it carries data I need an `is` test instead. If the person load fails, the wait never completes, and waitUntil's own timeout surfaces that, which is the right outcome. The assertion on the combined warning message stays as it is.